The map generator, the grid map logic and the map view all talk about tiles and map events using bare numbers. A 0 means wall, 2 floor, 3 up stairs, 4 down stairs and 5 an item. Event types 1 to 5 mean down stairs, up stairs, battle, item found and script. The only guide to these meanings is comments, some of which restate the number. This makes the code hard to read and easy to break when one side's numbering changes. I want these codes referred to by name everywhere, with the generated maps and the game behaving exactly as they do now.

In MapGen every tile write and every tile test uses a literal. drawDunG fills the whole grid with 0 and then redraws the four border lines with 0. The recursive drawDunG(data, x, y, dir) only steps into a neighbouring chip when that chip's centre is still 0, which is how it avoids visiting a chip twice. drawChipLine plots 2 for the chip centre and for each open side. levelingChip tests for 2 and writes 2 into the corners. The random-walk generator fills with 0, carves runs of 2, and places 5 for items. It then writes 3 on the start point and 4 on the end point. GridMap compares the same tile codes and calls setAction with 1 to 4. MapView switches on event types 1 to 5, with comments giving each number's meaning.

The trouble is that there are two separate numberings, and both are just ints. Tile 4 is down stairs, but event 1 is down stairs and event 4 is item found. Someone reading checkStair sees 4 mapped to 1 and 3 mapped to 2, and has to trust the comments. Nothing ties the generator's writes to the readers' comparisons. I plan to give the tile codes names on MapModel: WALL, FLOOR, UPSTAIR, DOWNSTAIR and ITEM. The event types get names on MapEvent: DOWNSTAIR, UPSTAIR, BATTLE, GETITEM and EVENT. Putting each set on the class that owns the meaning keeps the two schemes apart. Qualifying every use, for example MapModel.DOWNSTAIR versus MapEvent.DOWNSTAIR, makes the difference visible at the call site. I considered a Java enum, but the grid is an int[][] passed through getData and setData. Switching to an enum would touch the storage and every accessor for no behavioural gain, so plain int constants are the smaller step.

The constants must carry exactly the values the literals have today. That means WALL 0, FLOOR 2, UPSTAIR 3, DOWNSTAIR 4 and ITEM 5 for tiles. For events it means 1 for down stairs, 2 for up stairs, 3 for battle, 4 for item and 5 for script. Anything else would change generated maps or misroute events. Within MapGen the change is purely mechanical. The recursion guard becomes "is still WALL", which reads better than "== 0" and keeps the same bounds checks. The run-clamping arithmetic in the walk generator is untouched. I'll also drop the redundant this. qualifiers in levelingChip while I'm in there, since they only add noise.

One ordering detail has to survive. Items are written first, then UPSTAIR on the start point and DOWNSTAIR on the end point. That way, stairs overwrite an item placed on the same cell, and the existing comment says exactly that. In GridMap, checkItem turns a picked-up ITEM tile back into FLOOR. Enemy movement and addEnemy only accept FLOOR cells. Those semantics stay identical.

Beyond GridMap and MapView, other code probably reads these tile codes too, such as whatever draws the map or loads saved floors. Those places still need a look so no stray literal is left behind. Wherever MapEvent objects are constructed with a raw type number also needs checking.

For tests, I want to pin down that the named constants equal the old literals. A generated map from drawDunG should have an all-WALL border, and its carved cells should be FLOOR. After the walk generator, the start cell should be UPSTAIR and the end cell DOWNSTAIR, even when an item landed there. Stepping on each tile kind in GridMap should fire the matching MapEvent type, which MapView then dispatches to the right branch.